Collection helpers are spread across several homegrown utility classes with inconsistent names and argument orders, such as ListUtils, CollectionSizes, EmptyIterable and some single-letter classes. They should move to the standard Kotlin collections API, so there is one familiar, documented set of helpers to read and maintain.

In MappingRegistry, the binding registration appends typeToken to beanDefinition.boundTypes through ListUtils.plus, casting the existing list to Collection. That call then reassigns the field. This is the same "new list with one element appended" operation that kotlin.collections.CollectionsKt.plus provides. The project is converging on CollectionsKt everywhere, and other files are already switching first, take, toList, toSet, getLastIndex and EmptyList. This file only needs its import swapped and the one call site retargeted.

The semantics matter. plus returns a fresh list and does not mutate the old one, and the reassignment stays, so callers holding the previous boundTypes list are probably unaffected, as before. The argument order is (collection, element) in both, unlike take elsewhere, where the order flips. The qualifier/key-building logic below is untouched. A test should register a binding and check that boundTypes ends with typeToken, with the earlier entries still in order.